The answer-list paging flag in the question/answer contract means "load more" in some places and "refresh" in others. That makes it easy to append when a reset is intended, or the reverse. Callers and implementers need one clear meaning for the boolean, stated as a refresh flag.

Today the contract expresses paging with an isLoadMore boolean. The view's getAnswersSuccess treats true as "append to the answer list". The presenter's getAnswers treats false as "first page" and true as "the page after the last one loaded". I want the contract to speak in terms of refresh. So I rename the parameter to isRefresh in both methods and invert the documented meaning: true replaces the list or fetches the first page, and false appends or fetches the next page. Renaming alone without flipping the semantics would leave a misleading name, so the Javadoc has to change in step.

Because the boolean's meaning inverts while the signature types stay the same, the compiler will not catch mismatched callers. Every implementation of View and Presenter, and every call site of getAnswers and getAnswersSuccess, probably needs its argument or branch negated. I still need to go through them. A test should pin down that getAnswers with true requests the first page and leads to getAnswersSuccess with true replacing the list. It should also check that false fetches the next page and appends, and that hasMore is passed through unchanged.